The row-content lambda that draws a node header with a text, along with its sibling card, button and log-item lambdas, is written against types and methods whose names say nothing: an interface called f_2, composer types k and l_2, and calls x() and N(). Reading or reviewing the skip logic means guessing what these are. The wanted outcome is the same lambdas written against the recognisable Compose runtime and Kotlin function types and method names, with the draw-or-skip behaviour exactly as it is now.

Today TextRowContent implements Cv.f_2 and, in both its variant 0 branch and its default branch, casts the second argument to z0.k. It reads the flags from the third argument and checks the receiver with Dv.k.g. When the flags masked with 17 equal 16, it casts the composer to z0.l_2, and if x() returns true it calls N() and returns z_2.a. Otherwise it goes on to draw the header. From the way it is used, x() is probably the composer's skipping check and N() its skip-to-group-end. The purpose of f_2, k and l_2 is unclear from their names, which makes every one of these lambdas hard to follow.

I intend to put the named types in their place: Function3 as the interface, Composer for the incoming argument, ComposerImpl for the cast, and getSkipping() and skipToGroupEnd() for the two calls. I am not rewriting the logic. The mask test, the early return of z_2.a and the duplicated variant branches all stay as they are. That keeps the change a pure renaming, and a reviewer can check it mechanically. The same swap has to happen in CardContent, CardContentLambda, LogTopBarSpacerItem, LogEmptyStateItem (where g(item) becomes changed(item)), NotNowButtonContent and ButtonPrimaryContentLambda. The overridden method is still named i, and whether that matches Function3 still needs a look.

A test should pin down that behaviour is unchanged. With flags 16 and the composer skipping, it should skip to the group end and return z_2.a without drawing. With 16 and no skipping, and with 17 or 0, the header should be drawn. Both variants should behave the same.